The presenter behind the skill details screen is hard to read because its parameters have meaningless names. The public methods that fetch a partner's online status, skill and cover, profile info, and comment scores and tags all take the partner's identifier under a generic name. Every network callback, and both onFailed overrides, name the throwable with a two-letter abbreviation. Readers have to trace call sites to learn what each value means. The parameters should have descriptive names that match the naming already used elsewhere in the class, with no change in behaviour.

Right now `SkillDetailsPresenter` has several public entry points: `getPartnerOnlineStatus`, `getPartnerSkillAndCover`, `getInfo` and `getSkillCommentScoreAndTagList`. Each takes the partner identifier as `String str` and passes it straight to the matching `AccompanyPlayNetUtils` call. The same class already has `partnerModifyRelation` taking `partnerId`, and `getPartnerSkillAndCover` already calls its second argument `skillId`. So the class mixes a meaningful name with a placeholder for the same concept. All the `INetResponse.response` callbacks, and the two `INetResponseWrapper.onFailed` overrides (the one passed to `ServiceProvider.rechargeOrderCheck` and the `tokensProductResponse` field), call the throwable `th`. It says nothing about its role.

There is no functional defect here. The problem is readability. Someone reading `getInfo(String str)` cannot tell whether it expects a user id, a partner id or something else without opening the net utility. I want `partnerId` on those four methods, matching the existing `partnerModifyRelation`. For the throwable I want `error` everywhere in the class so the callbacks read uniformly.

I'm choosing a pure rename over something bigger, such as pulling the repeated "cast to JsonObject, check `Methods.noError`, parse a bean" pattern into a helper. That pattern is clearly duplicated, but reworking it would change control flow and need real testing. A rename keeps the change trivially reviewable. The two `onFailed` overrides only delegate to `super`, and I'm leaving them exactly as they are apart from the parameter name. The same kind of naming cleanup seems to fit a couple of neighbouring classes with `str` locals, but that is separate from this file.

Java parameter names do not take part in override resolution or in the public signature. So renaming `th` inside the anonymous classes cannot break the `@Override` contracts, and renaming `str` does not affect callers. What I do need to check is shadowing. Inside each anonymous `INetResponse` or `INetResponseWrapper`, a parameter named `error` would hide any field of that name on the anonymous class, its supertypes or the enclosing presenter. I should look at `INetResponseWrapper` and the presenter's fields to confirm nothing named `error` is referenced in those bodies. Likewise, `partnerId` must not collide with an existing field that the method bodies meant to read. The bodies only pass the argument through to the network call, so a collision would at worst change which value is sent, and I'll verify it doesn't happen.

Nothing else has to change for this to compile. Callers pass positional arguments, and no reflection or serialization keys depend on parameter names. The JSON keys read inside the callbacks, such as "TokensAccountResponse" and "rechargeOrderInfo", are string literals and stay untouched. The comment in the `partnerModifyRelation` callback about result 1 still describes the same logic.

For verification, the main guarantee is that the project still compiles and each renamed occurrence is consistent, with no leftover `str` or `th` in a method body. If there are presenter tests with a mocked `AccompanyPlayNetUtils`, I'd want them to pin down that each public method forwards the same identifier it receives. One case is `getSkillCommentScoreAndTagList`, which forwards the identifier along with `skillId` and the literal page argument 1. Another is `getPartnerSkillAndCover`, which keeps the identifier and `skillId` in the same order. That check would catch an accidental argument swap during the rename.